Several names in the category postcard list presenter mislead anyone reading it. The one-shot flag that lets showTags trim the tag row once is called isSort, but nothing is sorted. The list it builds is called sortedCategoryTags, though it only holds the tags that fit. The onViewLoaded parameter is called configurationChanged, though it really means "reload the data from scratch". In getLink, a null check on the category is stored in a boolean named yes. Please give these clear names and fix the doc comments to match, without changing any behaviour, so future fixes in this screen are less error-prone.

The presenter keeps a private boolean isSort, which starts as true. showTags checks it together with a non-empty getAllCategoryTags() and a non-null view. When all three hold, showTags reads the last fully visible position from the tag RecyclerView's LinearLayoutManager. It takes subList(0, position) of the tags, using at least 1 when that index is 0 or less, and hands the result to the view as sortedCategoryTags. It then decides visibilityOfAllTag from the list size, above 1 when smallestScreenWidthDp is 600 or less and above 5 otherwise. Last, it sets isSort to false. Nothing in that path sorts anything. The flag only means "the row still needs trimming", and the list is the tags that fit.

The problem is naming only, so I will rename and leave the logic alone. isSort becomes shouldTrimTags and sortedCategoryTags becomes fittingCategoryTags. I also update the showTags doc comment so it refers to the new flag name. The comparisons, the subList bounds and the visibility thresholds must stay exactly as they are. Renaming is less risky than reshaping showTags, such as splitting the trim step out. That kind of restructuring could change when the flag flips. Other changes going in alongside this one are also cleanups that keep behaviour the same.

onViewLoaded(boolean configurationChanged) reuses what is already on screen when the flag is false and the network is available. On a favorites page that reuse path calls view.refreshData(). When the flag is true, or there is no network, it falls back to freshLoad. The parameter name implies it fires only on a configuration change. Its real effect is "refresh the data", so shouldRefreshData says what the branch does, whatever the callers pass in. In Java a parameter name is not part of the method signature, so callers need no change. I still want to look at the call sites to make sure the new name matches what they pass. I will reword the doc comment the same way and keep the note that favorites pass refresh=true, so no loading state is shown.

In getLink, the local boolean yes only caches category != null. It guards both the getLink() read and the getFullSlug() fallback when the link is null. hasCategory states that directly, and the two-step fallback stays as it is. The mContext and configuration fields keep their current names.

Tests should show that nothing changed. showTags should trim only on its first effective call and leave the tags alone on later calls. It should keep one tag when the last fully visible index is 0 or -1, and keep tags 0 to 2 when it is 3. It should make the "all" tag visible only above the size thresholds for each screen width. onViewLoaded should call refreshData for favorites when the flag is false and the network is up, and call freshLoad when the flag is true or the network is down. getLink should prefer getLink() and fall back to getFullSlug(), and return null when there is no category.